The splash screen code is hard to read because several locals have misleading or meaningless names. In the constructor, the FIRE key code is stored in a variable called keyPressed even though nothing has been pressed. In the pulse animation, the two band positions are called idx0 and idx1, which suggests array indices rather than y coordinates. I'd like these locals renamed to say what they hold. Behaviour and rendering must stay exactly as they are, and this matches the naming cleanup going on in other rendering classes.

Right now the constructor calls getKeyCode(Canvas.FIRE) and stores the result in keyPressed. It then sets skipIntro when that value equals -20. The name makes a reader think a key event is being handled, when the code only asks the device which code FIRE maps to. I'll call it fireKeyCode. In the paint path, idx0 holds centerY - lineSpacing/2 - pulseCount*lineSpacing and idx1 holds the same expression with + pulseCount*lineSpacing. Each one is the y origin for a pair of fillRect calls. Since the first sits above the center and the second below it, upperBandY and lowerBandY describe them.

I'm renaming locals only. I won't touch the arithmetic or the literal +10 offset, and I won't pull the repeated lineSpacing/2 - lineThickness into a shared local, even though it is an obvious candidate. Folding it would change how the expressions read and could raise questions about evaluation order. I'd rather keep this change purely mechanical so it is easy to review alongside the matching renames in ChoiceRenderer, CommandBarRenderer, MiscUtils and AppDisplay. The -20 comparison and its comment stay as they are.

All the variables are method locals, so nothing outside this class can depend on their names, and no callers need to change. There is no new behaviour to test. A check would only need to confirm that skipIntro is still true exactly when the FIRE code is -20, and that the band rectangles come out at the same coordinates for a given pulseCount, lineThickness and lineSpacing. A compile plus a visual look at the splash animation should be enough.